Updating one shopping cart attribute overwrites the value of every attribute on that cart. This happens because the update matches rows only by cart id. Saving an attribute such as "a" must change only that attribute's value and leave the cart's other named attributes as they were.

Right now the update method in the shopping cart attribute table binds two values. One is the cart id, held in intParams. The other is the new value, held in a one-element stringParams. The comment there even admits the statement cannot key on company id or name. So the update query rewrites every attribute row for the cart, and since a nonzero count passes the check, nothing complains. I mean to add the name as a second string parameter so the statement picks out the single attribute by cart id and name.

The parameter type table in QueryExec for entry 687 has to grow from STRING, INT to STRING, INT, STRING. The update SQL behind GEN_POR_SHA_SHOPPING_CART_ATTR_UPDATE also needs a name condition, and I still need to check that its bind order matches. The zero-row exception stays, so updating a name that doesn't exist will now fail. A test should insert attributes "a" and "b" on one cart, update "a", and check that the update returns 1 and that "b" keeps its value.